In the reply list, tapping resend, a reply's photo, or choosing delete from a reply's popup menu can crash the app. This happens when the tap lands while that row is being removed or is no longer bound to the adapter. Such a tap should simply do nothing. Other list screens with the same click pattern (comments, notifications, categories, offers, work) need the same behaviour.

In ReplyAdapter's view holder, the resend button listener passes bindingAdapterPosition straight into items!![bindingAdapterPosition]. The delete menu item in the btnReplyMenu popup does the same. The photo click probably looks the reply up the same way. While a row is animating out after removal, or is otherwise detached, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, so the list lookup throws. A late tap during a delete is enough to hit it.

The fix is to bail out early in each handler when the position is NO_POSITION. For the resend and photo listeners that means returning from the click lambda. For the popup I fold the check into the existing delete condition, so the menu click just falls through. I check at click time rather than caching the position in bind(), because a cached value goes stale after inserts or removals.

The same pattern exists in CommentAdapter, NotificationAdapter, CategoryAdapter, WorkAdapter and the offer click listeners, so they get the same guard. Tests should check that calling these handlers on a holder whose position is NO_POSITION neither throws nor calls the click listener.